Several camera screen tests each check by hand that a control's middle is where a finger lands. They repeat the same steps. When the check fails, the message doesn't say which control it was, so a failure in a loop over controls is hard to read. The wanted outcome is one shared check that the tests and the tap helper all use, and whose failure names the control by its resource id.

Right now `tap` in Screen works out the view's on-screen rect and asserts that `reached` on the decor view at the rect's centre returns that same view. Then it dispatches down and up events. EyeCameraActivityTest and SkinCameraFlowTest do the same thing inline inside loops over their controls. The EyeCamera loop passes no message to `assertSame`, so a failure only prints two view objects. SkinCameraFlowTest passes the expected word as its message instead. I want one static helper that does the lookup and assertion. Its message should be `getResourceEntryName(view.getId())`, which ties a failure to the layout. It should return the rect, so `tap` can reuse it for the touch coordinates rather than measuring again. One edge case: a view with no id would make `getResourceEntryName` throw. Every control in these loops comes from an id or a named field, so probably that's fine, but I'd keep it in mind.

The callers drop their own `root`, `Rect`, `reached` and `assertSame` imports where nothing else uses them. While I'm here, `words` calls `onScreen(control)` on every pass of its loop over texts. I'll compute the bounds once before the loop. The existing loops over the camera controls already pin the behaviour down: each control must still be the one reached, and its words must still match.